Setting a gallery photo as a citation service's cover or profile image from the gallery's citation sheet does not work. The sheet hands over the image, its category and the citation in that order, but the view model takes the citation before the category, so the arguments land in the wrong slots. A gallery image also arrives as a name, not a file path, so the uploader has nothing on disk to send. Choosing a gallery image for a citation should upload that image as the chosen cover or profile photo, and saving from the image editor should keep working.

Today uploadImageByCategory(imagePath, imageName, category) launches UploadImageCoroutine with category, the view model, the path and the citation name. It assumes imagePath is a file the editor saved. The image editor's save action, PrefillFormFromList, is the caller I know from the doc comment. The citation sheet (CitationImageUploadAction2) now needs the same entry point. It passes the image first, then the category, then the citation. I am reordering the parameters to (imagePath, category, imageName) to match that order, and then every caller has to follow. The function reference that forwards to this method, UploadImageByCategoryReference, must switch its argument order too. I still need to check that the editor's save action already passes category before the citation, and to look at any other call sites.

The second problem is the kind of value passed in. From the sheet, imagePath is a gallery image name, and UploadImageCoroutine wants a real path. I tell the two apart by checking for a '/': a saved path always has one, and a gallery name probably never does. I could thread a flag through from the caller, but that means touching every call site again for something the value itself already shows. For a name, I fetch the image at getImageUrl(imageName) through the gallery's own image loader (networkHelper.execute with a coil ImageRequest), so auth and caching match what the grid shows. I write the bitmap as a JPEG into the cache directory and pass that file's absolute path on. The disk write runs on Dispatchers.IO.

Because the fetch suspends, the function now launches one outer coroutine under getExceptionHandler. It resolves the path there and then launches the upload inside it, still cast to the suspend block type. The cast to SuccessResult throws if the load fails. I accept that here, because the exception handler catches it and the upload is simply not attempted. Reusing "$imageName.jpg" overwrites the earlier file for the same image, which is fine.

A test should check two things. A path with a slash goes straight to UploadImageCoroutine unchanged. A bare name produces a cache file that is then uploaded with the right category and citation. It should also check that the reference invokes the method with category before the citation.